In the club activity reservation confirmation view model, the private callbacks onRankingError, onUserInfoError and onUserInfoSubscribe name their parameter `it`. That name suggests a lambda's implicit parameter and makes these named functions harder to read. Give the parameters descriptive names, with no change in behavior.

Each of these three private handlers in ConfirmReservationClubActivityViewModel declares a named parameter called `it`. In Kotlin, `it` usually means a lambda's implicit single parameter, so seeing it inside a regular function body is misleading. Both error handlers log a Timber message that interpolates the throwable and then post `toErrorMessage(context)` to errorMessage. The subscribe handler only posts true to loading and never uses its Disposable. I am renaming the throwables to `error` and the Disposable to `disposable`. Every use is inside the function body, so the log strings and posted values stay the same.

The functions are private, so callers can only be in this class. They probably pass these handlers as function references, which would be unaffected by the rename. If any caller uses Kotlin named arguments with `it =`, that call would break, so I still need to check the call sites. There is no behavior to pin down in a new test. Existing tests should keep passing unchanged.